The Robolectric UI tests in this suite do not share a common per-test guard. State or background activity left behind by one test can leak into the next, which makes tests flaky or dependent on run order. Every test class, CreateEventTest among them, needs the same isolation between tests so each one starts clean.

CreateEventTest runs under RobolectricTestRunner with a fixed screen qualifier. It drives MainActivity through PlannerStandIn helpers such as waitUntil, idle and snackbar, and it reads dialogs through ShadowDialog. Nothing in the class makes sure that work left over from one test is settled before the next test starts. Its sibling classes (StartTest, SignupTest, ChatListTest, MyEventsTest and others) are in the same position. Some, like ChatListTest, have their own @Before/@After hooks, but those only point and restore ChatStand.

I could add @After hooks to each class. A single shared JUnit rule, QuietBetweenTests in the com.garvanix package, is better because the cleanup logic lives in one place and every class opts in with one line. Here that means a @get:Rule property, an import of org.junit.Rule, and an import of com.garvanix.QuietBetweenTests. StartTest imports only org.junit.Rule, probably because it already sits in com.garvanix. The rule must wrap test execution so the existing @Before/@After hooks still run as they do now. A useful test runs two tests in sequence and checks that the second sees no leftover dialogs or pending work from the first.